The effect-filter group list is still requested from the materials server over plain HTTP. The same address is used to fetch the JSON, to check and load the cache, to record the download status, and to schedule refreshes, including the retry when the cached JSON turns out to be invalid. All of these requests should go over HTTPS so the filter catalogue is fetched over an encrypted connection, which newer Android releases expect by default. The cache, status and update scheduling must keep working exactly as they do now, just against the HTTPS address.

Right now EffectDataWrapper passes the same literal URL for the getGroupFilters endpoint, with statue=2, to every EffectDownloader call. That covers fetchJson, loadCache, isCacheStale, both saveStatus branches (status 1 when the cache is stale, 0 otherwise), and scheduleUpdate with a 12 * 3600 * 1000 interval. The invalid-JSON path also calls scheduleUpdate with this URL and a delay of 0. Each of these copies uses the http scheme, so every request and every cache lookup goes out unencrypted.

The fix is to switch the scheme to https in every one of those copies. The main thing to watch is consistency. The URL looks like it works as a key for the cache, the status record and the scheduled job, so if even one call kept http, the cache check and the status or update would refer to different entries. I considered pulling the URL into a single constant, since the repetition practically invites it. For now I'm keeping the edit to a scheme swap so the behaviour stays easy to check, and I'll change every occurrence together. A side effect is that any cache or status stored under the old http key probably won't match anymore. The first run after the update will likely see no usable cache and take the fetch-and-schedule branch, which the existing strJson == null || strJson.length() < 100 fallback seems built to handle. It's still worth checking how EffectDownloader derives its cache keys.

I also need to confirm that the server really answers on https for this path, and check whether EffectDownloader or any other caller builds this URL with http on its own. A test should confirm that every downloader call from EffectDataWrapper receives the identical https URL. It should also cover the first launch after upgrading with an old http-keyed cache still on the device, and confirm that the invalid-JSON path still schedules an immediate update.